In the procedure that runs when an untibou hits a mob, the particle burst and the purely visual lightning bolt are set up in two separate ServerLevel checks, one right after the other. Please merge them into a single server-side block, with unchanged behaviour, so the procedure reads more clearly.

Right now the procedure checks `world instanceof ServerLevel _level` once to call `m_8767_` with `ParticleTypes.f_123756_` at x, y, z. It then checks the same condition again to build a `LightningBolt` from `EntityType.f_20465_` and place it at a `BlockPos` from x, y, z. The code comments mark the bolt as purely visual: no fire, no damage. Both checks guard the same condition and sit back to back, so the split adds nothing. It only makes the reader confirm that the two checks match.

I'll move the particle call to the top of the existing bolt block and rewrite the comment so it covers both uses of the ServerLevel. The particle still comes before the bolt, so the order of effects stays the same. On a client-side level neither effect runs, as before. The earlier experience-orb branch, with its `m_5776_` check, is left alone. A test can pin down that on a ServerLevel the particle is sent and a bolt is created, and that on a non-server level neither happens.